Several UI test classes open the toolbar search view, tap the filter button and read the title by reaching into the toolbar themselves. Some borrow the search helper from OnSaleFragmentTest, and others keep private copies of the title lookup. These steps should live in one shared place next to the existing app driver so each test states what it does without repeating toolbar plumbing.

Today GameFragmentTest opens the search by calling OnSaleFragmentTest.searchView on the toolbar. To open the filter it casts main.findViewById(R.id.toolbar) to Toolbar and calls performIdentifierAction with R.id.app_bar_tune. MarkedFragmentTest, GameDetailActivityTest and EshopFragmentTest also reach into OnSaleFragmentTest for the search helper, so one test class depends on another for plain UI steps. MainActivityTest and SplashActivityTest each have a private title() method. AppDriver already holds shared steps such as select, row and main, so that is the natural home, better than keeping the helper in OnSaleFragmentTest.

I'll add searchView(Toolbar), tapFilter(MainActivity) and title(MainActivity) to AppDriver. searchView keeps its Toolbar parameter because EshopFragmentTest passes the detail screen's action bar, not R.id.toolbar. In GameFragmentTest the only remaining Toolbar uses go through these helpers, so the androidx Toolbar import goes. The behaviour must not change: searchView still un-iconifies the view before returning it, and the existing filter and search assertions should pass unchanged.